The view models expose request-triggering methods with unclear names like getCardList_2 and getMemberInfo_2. Next to the real getters, the suffix hides what they do. Callers should use names that say these methods start a load. Every call site, including the cashing screen's card list refresh, needs updating.

In the cashing screen, onCreate calls viewModel.getCardList_2() after observe(). onResume calls it again on every resume except the first, which picks up cards added or managed elsewhere. The WalletModel method only launches a coroutine that writes the repository result into _cardList. It returns nothing, so the "get" prefix and the "_2" suffix mislead, especially next to the plain getter that returns the flow. I am renaming these fire-and-forget methods to a load prefix: loadCardList, loadBankList, loadMemberInfo, loadDefaultAddress, loadIndexData, loadCollectGoods. That keeps the getters for state flows distinct. The getCardInfo flow getter also loses its awkward getGetCardInfo name.

This is a pure rename, and behaviour stays the same. Overlapping calls still race as the WalletModel comment describes, and the isFirst skip is unchanged. Every caller has to move together, and that includes CardManagerActivity, AddBankActivity, the home and mine screens, and probably other view models. Code that still calls getGetCardInfo probably needs a look too. No new test is needed beyond the project compiling.